The service booking dialog misbehaves in several ways. If the fragment is already detached when its delayed loading step runs, it schedules another loading round and then carries on touching the views anyway. Building the notification channel relies on the fragment's own context, which may be gone by then. Picking a service point for a booking, and deleting a booking from a notification action, read and write the service-find request store instead of the booking store, so these actions do nothing or change the wrong record. All of this should work reliably and hit the right data.

Right now startLoading shows the refresh spinner and posts finishLoading through BilletUtils.postDelayed after 1000 ms. When finishLoading finds getContext() null, it calls startLoading but does not return. Execution falls through to setVisibilityAnimated on the fab and the rest of the UI work with no context. It also puts another delayed callback in place that keeps firing for a fragment that may never come back. I want it to just return. A detached fragment has nothing to show, and a fresh attach goes through the normal creation path again. Retrying would only keep the dead fragment alive. I'll also rewrite the comment above the postDelayed call, because it currently promises another 1000 ms round.

The notification channel code calls the fragment's getString for the channel name and description. That throws IllegalStateException if the fragment isn't attached, and notifications can come in after the dialog closes. The channel only needs app resources, so I'll use BilletApp.getContext().getString for both strings. Everything else in that branch stays as it is: the null-channel check, the importance, and the API 29 bubbles guard.

onServicePointSelected and the notification delete handler both call boxFor(ServiceFindRequest::class.java), but this fragment deals with booking requests. get(requestId) looks up an id from the wrong entity and probably returns null, so the early return exits silently. Or it finds an unrelated find request and sets its state and executorId. The delete handler could likewise remove a find request that happens to share the id. I'll switch all three box accesses to ServiceBookRequest. I still need to check that ServiceBookRequest has state and executorId fields of compatible types, and that reloadBookings reads from that same box.

For tests, three things should be pinned down. Selecting a point on a stored booking should set state to 1 and executorId to the point's id in the booking box, and leave find requests alone. A delete action with a positive id should remove only the booking. A zero id should remove nothing. And calling finishLoading on a detached fragment should neither throw nor schedule another load.